After the chat screen is resumed, the action banner and the to-do lists stop updating. Every later refresh sends only the completed list, so turn and pending items go stale. Reloading data also duplicates transactions, to-dos and files. The banner should keep showing accurate open to-do counts.

In notifyView, isForceLoad is set only by resume, and nothing here sets it back to false. Because the turn/pending branch sits in an else-if after the isForceLoad check, once a resume has happened every later refresh sends only the completed list. The paging work that sets maxTurnPage from yourTurnList in pages of 50 never runs again. That is why the banner can stay hidden even when a to-do is open. I'm not resetting isForceLoad, because I'm not sure what else relies on it. Instead I'm making the two branches independent: the completed list goes out when isForceLoad is set, and the turn and pending lists go out whenever canPaging is true. The existing comment needs to say that too.

A second problem is that the retrieve flow appends to transactionList, todoList and fileList on every load. Each list is now cleared before it is refilled. The clearing happens only when the fetch returns non-null, so a failed fetch keeps the old contents. Tests should check that a member sees the banner with a count of one open to-do, and that scrolling shows rows without duplicates. Because the chat content can now be longer, the test's scroll distance probably needs to change.